The doctor-selection screen for registration refers to its resources by bare integer IDs. This affects the calendar flip animations in showPreviousPage and the strings in the hospital call-confirmation dialog. A reader cannot tell what 2130968584 or 2131100350 means, and a literal ID breaks silently as soon as the resource table is regenerated and the numbers shift. These references should use the symbolic R.anim and R.string names, like the other activities being tidied the same way. Behaviour must stay exactly as it is: same animations, same message, same Call and Cancel buttons.

Today showPreviousPage sets the ViewFlipper's in and out animations with literal integers, 2130968584 and 2130968586. It does this in each of its three branches, one per current panel (panelOne, panelTwo, panelThree). The call dialog also builds its message from getString(2131100076), the telephone, and getString(2131100077). Its buttons come from 2131100350 and 2131099670. These values are only correct while the generated resource table happens to give those numbers. Any new resource or rebuild can reassign them, and nothing would flag the mismatch. The screen would then show the wrong animation or text, or crash on a missing resource.

The fix is to replace each literal with its R constant: R.anim.push_right_in, R.anim.push_right_out, R.string.registration_department_telephone, registration_department_telephone_tip, btn_call and btn_cancel. The same numbers get the same names in the department-selection and ask activities being updated alongside this one. That keeps the mapping consistent: 2130968584/2130968586 are the push-right pair in AskScanHistoryActivity's overridePendingTransition, and 2131099670 is btn_cancel everywhere. I could pull the repeated animation pair in showPreviousPage into a helper, but that is a separate refactor. Keeping it to a one-for-one swap makes it easy to confirm that nothing else moves. The telephone split on "," and the listener wiring stay as they are.

This file probably needs an import of the app's R class unless it already has one; that still needs a look, as some sibling activities gain such an import. The forward-paging method may hold push-left literals that deserve the same treatment, so I'll check it. A test should confirm that going back shows the right-push animations, and that the dialog text and buttons read the same as before. A build would catch any name that does not exist.